The folder-picker dialog's handling of the file browser page is hard to follow and easy to misuse. Its calls read like viewport and title queries, such as getTitle, getViewportWidth and getViewportHeight. In fact they check whether the root list is showing, fetch the selected folder's URL and close the underlying connection. The methods should be named for what they do, so the confirm, save-page and cancel paths read correctly and future edits don't misuse them.

In the dialog, the confirm and save paths first check form.getTitle(), which returns true when the page's connection is null, meaning the roots are listed and no real folder is chosen. In that case they show a message box. Otherwise they pass form.getViewportWidth(), which returns connection.getURL(), to the parent screen or write it with writeUTF under the "dxsavepage_4" record. All three paths, cancel included, then call form.getViewportHeight(), which closes the connection, before detaching the view. None of this is wrong in behaviour. The problem is that the names say the opposite of what happens: a void "getter" that closes a resource, and a boolean called getTitle.

I'll rename the methods on FileBrowserPage to isShowingRoots, getFolderUrl and close, and update every call site here to match. I'm renaming rather than wrapping with new aliases, because keeping the misleading names around invites the same confusion. Behaviour must stay identical: the null-connection check still guards getFolderUrl, so connection.getURL() is never reached when connection is null, and close still runs before detachItem on each path. Any other callers of the old names in the project still need a look, since the code won't compile until they are updated. A test should pin down that picking at the root level shows the message and stores nothing, and that a chosen folder's URL reaches setValue and the record store.